The KPSIGN01 sign model is still written as a response with response-style hooks, while the related models now follow the request contract. It should expose the same request hooks as its siblings, so the request pipeline can treat it uniformly and keep sending KPSIGN01 unchanged.

Today SignResponse extends BaseResponse and overrides getCode (returning "KPSIGN01"), isEncrypted (false), createResult (a new SignResult whose response is this instance), createFailureResult (null) and isJson (true). BaseResponse, ApiResponse, ResultResponse and CartesianList now sit on BaseRequest. BaseResponse's own overrides are final and renamed, so SignResponse can no longer override them through it. The fix is to extend BaseRequest directly rather than keep BaseResponse as a middle layer. That matches how ApiResponse and ResultResponse are handled.

I keep every return value and move it to the matching hook. transactionCode returns "KPSIGN01", needsEncryption stays false, and emptyRequestBody stays null. requestBody wraps this same instance in an ObjectRequestBody, as its siblings do. The true that isJson returned goes to needsSession. That is a change in meaning, so it needs a check against what KPSIGN01 actually requires. The class comment still calls this a response, which probably deserves a look. Any caller of the old method names or of SignResult must also move. A test should pin down the code, both flags, the null empty body, and that requestBody carries the same instance.